The contact list manager, along with a couple of screens, still wires its callbacks as anonymous classes: the contacts change observer, the background load, the main-thread hand-off, the message button click and the first-page notification on the start screen. These show up as numbered, unnamed classes and are hard to read, document and test. Each callback should be its own small named class in its package, like the listeners the project already has. Behaviour must not change: load off the main thread, "ready" first, then "updated".

Today the ContactListManager constructor registers an anonymous ContentObserver on Phone.CONTENT_URI, bound to mainHandler, that calls load(). load() starts a thread whose anonymous Runnable calls readContacts() and then posts a second anonymous Runnable to mainHandler. That runnable notes whether this is the first load, replaces records, clears results, sets loaded and tells a copy of the weak listener set either onContactsReady or onContactsUpdated. The project already uses named package-level callbacks such as SmsSentReceiver2, FavoriteClickListener2 and StartingPageChangeListener, so these anonymous bodies are the odd ones out.

I'll move each body into a package-private class that takes the manager in its constructor: an observer that calls load(), a load runnable that reads contacts and posts the result, and a ready runnable that does the swap and notifies listeners. I could make them inner classes and keep the fields private, but top-level classes match the existing pattern. The cost is that mainHandler, listeners, records, results, loaded, load() and readContacts() become package-private. I accept that within this package. The threading stays as it is. The load runnable must evaluate readContacts() on the worker thread before posting, and the ready runnable must read loaded before setting it, or the first call would report "updated". The same treatment applies to the IncomingCallerScreen message button and the Starting_Activity first-page post. Using the clicked view instead of the captured messageButton is equivalent, because the listener is only set on that button.

A test should check three things. The first completed load calls onContactsReady and later ones call onContactsUpdated. results is cleared and records replaced on each load. readContacts() does not run on the main looper.